The action dispatcher with its numbered cases refers to well-known Compose, Lifecycle and Kotlin runtime types through short, unclear names like q1.j3_2, q1.m1_2, g2.n_2.c_2, androidx.lifecycle.h_2.b_2 and j90.i0_2.a.b. Anyone reading the back-stack, SavedStateHandle or web-view cases has to guess what these are, which makes the code hard to review and maintain. I want those references to use their recognizable library names (State, MutableState, Modifier, Lifecycle.State, the Kotlin reflection helper), consistently with the sibling files that share them. Nothing about runtime behaviour should change.

The dispatcher switches on a case index and casts its target to whatever each case needs. Several of those casts and references use opaque names for standard types. Case 13 casts to j3_2 and calls getValue to read the back-stack list, which is plainly a Compose State. Case 12 casts to q1.m1_2 before calling AddOnsWebViewKt.updateState, which is a MutableState. Case 1 declares a g2.n_2.c_2 node that it checks with isAttached, which is a Modifier node. Case 10 compares the entry's lifecycle against h_2.b_2.DESTROYED and builds a KClass through j90.i0_2.a.b. The logic is fine. The names are the problem, because a reader cannot tell what each one refers to.

I'll point each reference at the real library type: androidx.compose.runtime.State and MutableState, androidx.compose.ui.Modifier.c_2, androidx.lifecycle.Lifecycle.State.DESTROYED, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Since the import of q1.j3_2 becomes an import of State, the case 13 local keeps a short type name. Other cryptic names stay as they are, including d1.p_2, a1.d_2.b, s9.b_2.a_2 and androidx.lifecycle.e0_2.c_2. I only change what I can identify with confidence. Guessing at the rest could point a cast at the wrong class. The same mapping has to be applied in the files that share these types, such as MultiCaseSupplier, ScaleAnimationModifier, DispatchFunction and ProgressFrameUpdate, or signatures like updateState's parameter won't line up.

The main risk is a mapping that compiles but means something else. For example, the case 1 assignment only holds if d1.p_2 really is a Modifier.c_2 subtype, so the build has to confirm every replacement resolves. Tests should pin down that behaviour is unchanged: case 1 returns a1.d_2.b for a detached node, case 10 still throws its two exact messages, and case 13 still keeps only back-stack entries whose b.a is "composable".